The Zalo screens (send message, invite friend, select friend) are full of explicit casts on every view lookup, such as casting to Button, EditText, LinearLayout or SelectFriendView. With the SDK the project builds against, these casts are probably redundant, so lint and the IDE flag each one. That buries real warnings and makes the view setup harder to read. I want these controllers to look up their views without the needless casts. Behaviour must stay exactly the same: the same views, the same listeners, the same send and cancel flows.

In the send-message controller, initView looks up btnCancel, btnSend, the SelectFriendView inside the send handler, and the fields edtMessage, layoutPreviewURL, layoutLoadingURL and layoutFailed. Each lookup goes through view.findViewById with an explicit cast to the target type. The URL preview block does the same thing more than a dozen times. It assigns layoutPreviewURL to a local View named view, then pulls out the info, title and thumbnail containers, the preview ImageView, the title and description TextViews and EditTexts, the count label, the no-thumbnail CheckBox and the previous and next Buttons. Every one of them carries a cast. Several of the lookups are chained off other found views, such as info_view, title_view and thumbnail_options_layout.

The casts exist because findViewById once returned plain View. Since API 26 it has been declared generically, so the return type is inferred from the assignment target. I'm fairly sure the project compiles against an SDK where that holds, because the IDE marks these casts as redundant. That is the whole motivation. Nothing here is broken. The casts are just noise, and they generate warnings that hide ones worth reading.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers every lookup in this file, including the ones called on the local of type View and the ones chained from a LinearLayout, because the generic signature lives on View itself. I'm not switching to view binding or to cached field lookups, even though the repeated findViewById chains in the preview block suggest it. That would touch the layouts and the structure of the controllers, and it could change behaviour. This is meant to be a mechanical, zero-risk cleanup. The multi-line formatting, with the call on the next line, can stay. It's slightly odd without the cast, but reflowing it isn't worth the churn.

Edge cases: a cast is still needed wherever the result is used in an expression without a typed target, such as a direct method call on the lookup. I'll keep an eye out for those, but every site in these three files assigns to a declared type. Runtime behaviour is the same as before. If a layout id ever resolves to the wrong widget class, the ClassCastException still fires at the same assignment. It's just an inferred cast now rather than an explicit one. The fields keep their declared types, so inference picks EditText, LinearLayout and RelativeLayout exactly as the old casts did.

The same pattern appears in the sibling controllers, so I'll clean them in the same pass. In the invite-friend controller, that covers the cancel and send buttons, the SelectFriendView (where I'll also tidy the double space) and edtMessage. In the select-friend controller, it covers the cancel and send buttons, the RecyclerView and the SearchView. Leaving them half-done would just move the warnings elsewhere. Other modules may have the same casts, and that still needs a look, but it's out of scope for these screens.

There's no logic to unit-test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that each screen still inflates and works. Cancel dismisses the screen. Send with an empty message shows the empty-message alert. Friend selection feeds its IDs into the send path. The URL preview shows its thumbnail navigation, title and description widgets. A quick instrumented or manual pass over the three screens is enough to confirm the views resolve to the same types as before.